The server's settings can name series whose board and sharing should be switched off. Today the app has no way to tell whether a given series is one of them, so those series still show their board and offer sharing. Callers need a simple yes/no for a series id.

Right now AppInitializer only has shouldTrack, which accepts any sid that is not null or blank. Nothing reads a list of blocked series. The server's settings probably get saved into the preferences as one comma-separated string of sids. So I need a static check that reads that saved string through PrefsUtils with an empty default, splits it on commas, trims each entry and compares it exactly with the sid. A blank or null sid should never count as blocked. I'm adding a small isEmpty helper for that, the mirror of shouldTrack's condition. Some callers probably expect the name isBlockedSid, so I'm adding it as a plain alias.

Edge cases: an empty saved string splits into one empty entry, and that can't match a non-blank sid. Spaces around entries have to be ignored. A sid that is only a prefix of a listed one must not match. Whatever stores the server list under "blocked_series_sids", and the board and share screens that should ask this check, still need a look. A test should cover several cases: a listed sid with spaces around it in the saved string, a sid that isn't listed, an empty preference, and a null or blank sid.